When the home tabs are set up more than once, such as after categories reload, each setup links the tab strip to the pager again while the earlier link stays active. Callbacks pile up, and tab titles and selection can misbehave. Each setup should leave exactly one active link.

The setup block disables swiping with setUserInputEnabled(false), so pages change only by tapping tabs. Every time the block runs, it builds a new TabLayoutMediator from tabLayout, viewPager and bindTabTitle, calls attach(), and keeps no reference to the result. The fragment can never detach that mediator later. If the block runs again, for example when categories are refreshed or the view is rebuilt, the old mediator probably keeps its tab-selected listener, page-change callback and adapter observer registered alongside the new one. That is how the callbacks accumulate.

I will keep the mediator in a field. Before creating a new one, I will detach the existing one if there is one. The first run, when the field is null, needs a null check. Rather than making attach idempotent some other way, this uses the mediator's own detach. I still need to check whether other setup paths also create mediators. A test should set up the tabs twice and then assert that the tab count, the titles and the tab-to-page selection all match a single mediator.